Scanning for card readers through YeepayPosManager never finds anything new. startScan waits for the timeout and then hands the listener whatever device list it already had, without ever searching. Apps need a scan that actually discovers nearby "MP-" readers over Bluetooth and reports them once the scan time runs out.

Today startScan only logs and posts a delayed Runnable. After time milliseconds it stops and passes the existing bluetoothDevices list to the listener. Nothing starts Bluetooth discovery and nothing adds devices to the list, so the result is stale or empty. The Controler class exposes a searchDev hook of type ISearchDev. Its comment suggests it is called for each "MP-" reader the channel sees, and I'd rather use it than register my own ACTION_FOUND receiver and filter names a second time. So I reset bluetoothDevices to a fresh list, set Controler.searchDev to append devices, skipping any already in the list since discovery can report one device more than once, and call startDiscovery on the default adapter. The delayed stop stays as it is.

The test should broadcast ACTION_FOUND for an "MP-M60" device, idle the main looper for 5 seconds, and check that exactly one device with that address reaches onDeviceListRefresh. Because the channel's receiver is registered on the main thread, the test has to idle the looper before scanning. It also has to clear the yeepayPosManager singleton in tearDown, since each test gets its own application.